The shared util library has been reorganised. The serializer and deserializer classes moved to a new package, the deserializer's method for feeding in response parts was renamed, and the Settings string getters were consolidated under new names. The service client no longer compiles against it. The client needs to build again and behave exactly as before. That covers the offline flag, the service location and location pattern with their defaults, timeout handling, the proxy address read, and joining multi-part responses into one result. Other callers are being moved to the same API.

Today `ServiceClient` imports `Deserializer` and `Serializer` from the util `encoding` package. In its static settings block it calls `Settings.getString(key, default)` for `service.Location` and `service.Location-pattern`, and `Settings.getString(key)` for `service.Timeout` and `proxy.address`. When the request serializer has no more parts to send, it creates a `Deserializer`, calls `decode(x)` on the first chunk, and then keeps posting empty requests with the same cid and `e=true`, calling `decode` on each reply until the response is complete. After that it casts `getResult()` to a `Sequence`. None of those names exist any more in the reorganised library, so this is a mechanical port rather than a behaviour change.

The mapping follows what the other callers are moving to. The two-argument, default-taking getter becomes `getString4`. The single-argument one becomes `getString3`, which is also what replaced `getStringValue` in `ResourceManager`. The imports move to `serialization`, and `decode` becomes `append`, which the new core test uses the same way to join chunks. I keep the default strings ("localhost/server" and the location pattern) exactly as they are. The null check on the timeout value depends on `getString3` still returning null for a missing key, so I need to confirm that in `Settings`. The same goes for `StringUtils.isNullOrEmpty` on the proxy address.

I am not touching the timeout parsing or the loop structure. Only the call names change, so the control flow stays the same. A useful test would feed a multi-chunk response through `append` and check that the joined `Sequence` is complete. It should also check that missing location settings still fall back to their defaults and that a missing timeout still takes the null-timeout path.